The unmarshalling handler inside ToKeyImpl calls the third string parameter of its enterElement, leaveElement, enterAttribute and leaveAttribute overrides `raw`. The other binding implementation classes in this package use `___uri`, `___local` and `___qname` for the same three parameters, and those classes are being brought into line with that convention too. Because of the odd name, this class stands out when reviewing or searching the handlers together. I want its parameter naming to match the rest of the set. Behaviour, state handling and the values passed on must stay exactly as they are.

Today the inner handler in ToKeyImpl takes `(String ___uri, String ___local, String raw, ...)` in its four element and attribute callbacks. It forwards `raw` unchanged. In state 3 it goes to the revertToParentFrom* methods, and otherwise to the super implementation. For the attribute callbacks that super call sits in a default branch. Nothing is wrong functionally. The only problem is that `raw` is the one name that breaks the pattern. Sibling handlers such as SaveServiceTypeImpl and DiscardAuthTokenTypeImpl are moving to `___qname` for that same slot, so a reader comparing handlers would have to map `raw` to the qualified name by hand.

The fix is a pure rename of the parameter to `___qname` in all four method signatures and in every place it is passed on. That covers revertToParentFromEnterElement, revertToParentFromLeaveElement, revertToParentFromEnterAttribute and revertToParentFromLeaveAttribute, plus the matching super calls. I won't touch the switch structure, the state numbers or the early returns. That includes the slightly uneven shape where the element methods fall through to super after the switch but the attribute methods call super from default. Reshaping that would mix a behaviour-sensitive edit into what should be a cosmetic one. Java parameter names are not part of the override signature, so callers and the parent class need no change. The Attributes parameter keeps its name `atts` here, because only the qname slot diverged in this file.

The main risk is missing one use of the old name and getting a compile error. If that happens the compiler will catch it. An unmarshal round-trip test for a toKey element should keep passing unchanged. That means parsing a document containing it and checking the resulting object and the return to the parent handler, which pins down that the forwarding is identical.